The chat screen's fragment calls Glide, ChatKit and the fragment manager through short, unclear method and class names (such as `t`, `s`, `y0`, `o`, `I`, `l`, `m`, `k` and `b_2`) instead of those libraries' documented APIs. It also uses `getLifecycleActivity()` where the rest of a normal AndroidX fragment would use its host activity. Nobody can tell what these calls do without guessing, and the screen probably does not build against the published libraries.

The screen should keep exactly its current behaviour while calling each library by its real, readable API. That behaviour covers:
- avatar loading with a placeholder and a fade-in,
- sending, updating and removing messages,
- paging older messages,
- closing the screen.

Right now `ChatFragment` loads avatars through a chain of calls: `a2.c_2.t(context).s(url).a(...)`. Inside that, the options returned by `Constants.getGlideRequestOptions(HIGH)` have `.c()`, `.X(placeholder)` and `.l(placeholder)` applied. The chain ends with `.J0(c_2.m(1000)).y0(imageView)`. The ChatKit adapter is driven the same way: `o(id)`, `I(message)` (whose boolean result is used), `l(list, false)`, `m(message, true)`, `E(...)` and `F(...)`. `MessageHolders` is configured with `h(layout)` and `g(holderClass)`. The custom incoming holder extends `MessageHolders.b_2` and overrides `b(message)`. The host activity is reached through `getLifecycleActivity()`, and the back stack is popped with `getSupportFragmentManager().k()`.

These names are unclear, and nothing in the file explains them. I think the cleanest fix is to call the documented APIs directly.

The mapping follows from how each call is used:
- The Glide chain is `with`, `load`, `apply`, `centerCrop`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade(1000))` and `into`. The 1000 carries over unchanged.
- The adapter calls are `deleteById`, `update`, `addToEnd`, `addToStart`, `setLoadMoreListener` and `setOnMessageViewClickListener`.
- The holder setup is `setIncomingTextLayout` and `setIncomingTextHolder`.
- The view holder becomes `IncomingTextMessageViewHolder` with `onBind`.
- The fragment-manager pop is `popBackStackImmediate`.
- The host activity is `getActivity()`.

I considered adding a small shim class that keeps the short names and forwards them to the real calls. That would only preserve the confusion, so I'm rewriting the call sites instead.

Behaviour has to stay the same, so I'm keeping the surrounding control flow exactly as it is:
- Every host-activity access except the back-stack pop keeps its null check, and the `BasicActivity` cast stays. The send-failure path still shows `unable_to_send_message` for 6000 ms and drops the optimistic message by id.
- In the modified-message listener, `update` still returns whether the message existed. Only when it didn't is the message added to a list and appended with `addToEnd(newList, false)`.
- The back-stack pop stays inside its try/catch, because `getActivity()` can be null there and a pop during state save can throw. I'm not changing that handling in this pass.
- `onBind` still calls `super.onBind` before trimming the author name at the last space.

A leftover `q2.c_2` import goes away, because the crossfade no longer needs it.

Other fragments in the project use the same pattern. `OrderDetailsFragment`, `MenuDetailsFragment` and `SingleOrderFragment` have the same `getLifecycleActivity()` calls, Glide chains and fragment-transaction chains. Those transaction chains should become `beginTransaction`, `replace`, `addToBackStack` and `commit`. They should be converted together, so the project ends up with one consistent style.

The `GlideApp` entry point is a generated class, and it depends on an `AppGlideModule` in the imaging package. I still need to check that the module exists and is annotated. I also need to check that `Constants.getGlideRequestOptions` returns a Glide `RequestOptions`, so that `centerCrop`, `placeholder` and `error` resolve on it.

For verification, the first check is that the module compiles against the real Glide and ChatKit artifacts. After that:
- A test on the chat screen should confirm that avatars show the profile placeholder while loading and when the URL fails.
- A failed Firestore send should remove the pending bubble.
- A modification event for an unknown message id should append it, while one for a known id should update it in place.
- Scrolling up should trigger `loadMoreMessages`.
- An incoming message from "Alpha Beta Gamma" should be labelled "Alpha Beta".
- Opening the chat by `discussion_id` should still clear that extra and start the listener only after the discussion loads.